The GIF frame loader and the customer-service image loader build their Glide requests and main-thread handler in long inline chains. That makes it hard to inspect or step through the intermediate objects while debugging. I want these steps split into clearly named intermediate values, with frame loading, delivery and listener behaviour staying exactly the same.

In the GifFrameLoader constructor, the FrameHandler callback is created inline inside the `new Handler(Looper.getMainLooper(), ...)` call. When a frame is loaded, the code advances the decoder, creates a DelayTarget, and chains apply, load and into directly on the `this.requestBuilder` field. That chain applies a fresh random ObjectKey signature so that no earlier frame's cached result is reused. Nothing is broken. The problem is that the callback and the builder are never named values, so I can't easily put a breakpoint on them or look at them. I'll hoist the FrameHandler into a local `frameLoaderCallback` and pass it to the main-looper Handler. I'll also read the field into a local `RequestBuilder<Bitmap> requestBuilder` before chaining.

I'm keeping these as locals rather than adding fields or changing how the builder is configured, so the object graph stays the same. The field is still read only once per load, so the local holds the same reference the inline chain used, and the signature still changes on every request. The same kind of split is needed in KefuImageLoader. There the Glide chain gets a RequestBuilder local, which needs that import, and a named bitmap is passed to the listener, which can still be null. Tests should confirm that nothing changes. Frames should still reach the main-looper handler, each frame request should carry a distinct signature, and the listener should receive the loaded bitmap only when it is non-null.